Several screens pull the member id for request parameters by first storing the loaded profile in a local variable that is used only once. This includes the vote detail activity and the score list fragment. The matching imports and small leftovers, such as a stray call whose result is ignored, add noise. Tidy these spots so each reads as a single direct lookup, with request contents unchanged.

In VoteDetailAct, both request builders call PersonInfoDb.loadInfo(getActivity()) and keep the result in a local named db, typed MyPersonelInfo. They read getUserId() from it once, then put that value into jParam as "member_id". The local does nothing else. Its name also suggests a database handle rather than a profile. The MyPersonelInfo import exists only for these declarations. I'll fold each into one expression that chains getUserId() onto loadInfo, and drop the import. The uid and memberId names stay, so the later puts and the vote_id handling are untouched.

Behaviour should not change. loadInfo is still called once per request. If it returned null, the chained call fails with a null dereference at the same point as before, so the refactor adds no new failure. ScoreListFragment gets the same treatment. In InviteDialog I'll inline the temporary passed to ApiSigner.sign, keeping the concatenation order exactly, since it feeds the signature. In ConversionFragment I'll drop the discarded getActivity() call. No new tests are needed; a check that "member_id" and the secret are still built identically would confirm it.